The near-me screen's fragment has several local names that mislead anyone reading it. The permission request code is called after external-storage reading even though it asks for fine location. Parsed JSON payloads sit in variables named "string". A DocumentBuilder is named like a factory. The navigation target is called a "planet". The image helper takes parameters named "ar" and "test". Click-listener lambdas carry an odd parameter name. The names should say what the values are, so the code is easier to follow and maintain. Behavior must stay exactly the same.

The fragment works, but many of its names fight against what they hold. In UtilityLocation, checkPermission calls requestPermissions for Manifest.permission.ACCESS_FINE_LOCATION. It does this in two places: inside the rationale dialog's onClick and in the plain else branch. Both pass MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which is 123. Anyone who looks for where the location permission is handled is sent the wrong way by that name. Renaming it to MY_PERMISSIONS_REQUEST_LOCATION and keeping the value 123 leaves the request code the system hands back exactly as it is. Any code that matches that code in a permission result still gets the same integer.

The XML-unwrapping paths have the same weakness. Each one builds a DocumentBuilderFactory, turns off entity-reference expansion, creates a DocumentBuilder named dbf, and parses the response. It then pulls the text of the first "string" element into a local that is also called string, and hands it to Gson. That happens for GetMerchantAddressByCatgeoyrModel and for CategoryModel. The category load in the network callback does the same through Constant.parseXML. That text is JSON, so json is the honest name. The builder is not a factory, so documentBuilder avoids the confusion. The Log.i("1", ...) calls and the Gson target types stay the same. Only the variable they read from is renamed.

I could also pull the three XML-to-JSON blocks into one shared helper. The code clearly invites that, since Constant.parseXML already exists and does much the same thing. But that would change control flow and exception handling. The catch blocks for ParserConfigurationException and the others differ by method. It would also widen what a reviewer has to check. I'll keep this strictly to renames and leave consolidation as a separate piece of work. The same goes for the misspelled GetMerchantAddressByCatgeoyrModel type. It is defined elsewhere, and renaming it would touch other files.

The rest are small local renames. doNavigation's planetLatLng becomes destination. The latitude and longitude it feeds into the Uri.Builder for the Google Maps directions URL stay the same. setImg(String ar, ImageView test) becomes setImg(String imgUrl, ImageView img). That method is public, but Java parameter names do not affect callers and nothing else needs to change. The three setOnClickListener lambdas use view1 only because the enclosing method already has a view. Renaming it to v keeps it distinct from view and reads more naturally. The listeners still call showCategoryLayout and hideCategoryLayout as before.

Edge cases come down to shadowing and collisions. I need to check that json is not already a field or a local in those methods. I also need to check that v does not clash inside the lambdas, and that destination and img are not fields the new parameter names would hide in a way that matters. From the lines at hand these look like plain local scopes. Still, I will let the compiler confirm it. The public constant's rename does matter beyond this file. UtilityLocation is an inner public class, so any reference to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE elsewhere, such as in an onRequestPermissionsResult, has to be updated too. I still need to search for that.

Since nothing about behavior changes, tests should pin that down rather than anything new. MY_PERMISSIONS_REQUEST_LOCATION should equal 123. The category and merchant-address parsing should still fill the models from a sample XML-wrapped JSON response. doNavigation should still build the same directions URI from a LatLng. A clean build, with every old-name reference resolved, is the main check.